After a device registers successfully, the follow-up work is routed through the wrong helpers. The heartbeat is started by the general service manager instead of the component that owns the heartbeat and its response timeout. The token init call also does not match the sync path. The register-failure event is recorded through an outdated record call. Registration should hand off to the right owners so the heartbeat and token state begin correctly.

On a failed register, RegisterResultHandler reports event 56 and records it with NetRecord.record before resetting with code 268. On success it clears the register state, then calls ServiceManager.getInstance().startHeartbeat() and ServiceInitializer.init(ctx, null, null, null), then refreshes through ServiceHelper. Heartbeat sending and the HEARTBEAT_RSP_TIMEOUT handling now sit in a dedicated HeartbeatManager singleton, so starting the heartbeat from ServiceManager goes to the wrong owner. Elsewhere the record call is NetRecord.add, for example in ConnectManager. I keep the order as it is: register state is cleared before the heartbeat starts, and the token sync runs after that.

I switch the heartbeat start to HeartbeatManager.getInstance().startHeartbeat() and the init call to TokenSyncHelper.sync with the same arguments. The failure path uses NetRecord.add(56, (byte) 4). Other callers of the old ServiceManager heartbeat start and of ServiceInitializer.init probably need the same move, and that still needs a look. A test should pin down two things. On success, the clear happens before the heartbeat starts. On failure, event 56 is recorded with byte 4 and the reset uses 268.